Tests that schedule warn alarms under Robolectric get 1970 dates because the framework clock that Calendar reads starts at the epoch. Only WarnAlermReceiverTest and BootTest correct this, each on its own. Every test should run against the real current time without each having to remember to fix the clock.

Robolectric's SystemClock, which android.icu.util.Calendar reads, starts at 1970, while System.currentTimeMillis() returns the real time. Common.NextWarnTime builds the fire time from Calendar.getInstance() but compares it against System.currentTimeMillis(), so the two clocks disagree. To cope, WarnAlermReceiverTest and BootTest each have a @Before method, setClockToNow, that sets SystemClock to the real time. Any other subclass of AppTestBase that reaches the alarm code still sees 1970.

I will set the clock once, in AppTestBase.setUpPhoneAndServer, which every test already runs, and delete the two per-class methods along with their now-unused imports. The doc comments above those methods no longer describe anything and still need a look. I will also make NextWarnTime compare against the Calendar's own "now" instead of System.currentTimeMillis(). Then the choice between the same day and a week later follows one clock. A test should pin down that a scheduled alarm falls in the future, within about seven days of now.